The private-room flow is tested only at the helper level, by writing a joining player straight into the database. It should be covered end to end on the real screens. A guest should create a room from Friends, see its code, have a friend join, and start the game. That would catch UI wiring that the helper test misses.

Today MultiplayerLudoHelperTest has privateRoomShowsItsCodeAndStartsWhenItsCreatorDoes. It calls helper.createRoom with a PrivateMode and checks that the code from onRoomCreated is eight digits. It then writes a "bob" entry under R4/<code>/plist, expects onCanStart, starts the game, and checks that the friendly game is playing with Bob as p2 and that the room node is gone. It drives the helper directly, so none of the screen path is exercised.

I'm moving this scenario into OnlineGameScreenTest as a UI test instead of keeping both. Running it twice would cost time and add overlap. The screen test there taps Friends, then createCheckButton, then start, and waits for R4 to appear. So I pull the guest-login and coin setup into a shared helper that also clears R4. A label-search helper can then check that the code is actually visible on stage. The screen test should still pin down what the old test checked: the eight-digit code, start only after a friend joins, the friend's name as p2, and the room node removed. The remaining join-by-code test in this file stays.